The service-timeline loop in ConstructionAdvisoryDetailActivity casts each element of the SR details response to ServiceTimelineObj before reading its type, completion state and date. Code nearby carries the same kind of casts, for example in the plans-detail, feedback-rating, design-element and detailed-estimate handling. The casts make the code noisy, and they suggest the response models hand back loosely typed lists. I want the timeline code to read these values straight from the response, with the display behaviour left unchanged, so it is easier to read and maintain.

Today the timeline loop walks getSrDetailsResponse.getPayload().getData().getServiceTimeline(). For each entry it casts the element to ServiceTimelineObj three times, to get getType(), getIsCompleted() and getDate(). It then fills a ServiceTimeLineList with those values. A step counts as completed only when getIsCompleted() equals exactly 1. Any other value sets it as pending. The casts only make sense if getServiceTimeline() returns a raw or loosely typed list. They are the same pattern I see around PlansDetailsObjects, FeedbackValuePayload, PopularContentData and DetailedEstimateList in the related listeners and activities.

The fix is to make sure the model's getter declares its element type. I still need to confirm that it does, or update it in the same pass. Then I drop the casts and the now unused ServiceTimelineObj import. If the getter still returns a raw list, removing the casts will not compile, so the change depends on that typing. Another option is to keep the casts and silence the warnings, but that leaves the readability problem in place. I'd rather let the compiler check element types than rely on runtime casts.

Behaviour should stay identical. The comparison with 1 is the same, the ServiceTimeLineList fields are filled the same way, and the list is added to in the same order. The same cleanup goes into the other call sites, along with their orphaned imports. A test should feed a timeline with completed values of 1, 0 and some other number, and check that only 1 becomes completed. It should also check that the type and date carry over to activity name and logged-at unchanged.